The time-lapse options panel's toggles and buttons build themselves from action objects on the main window's command-action registry, such as the label, secondary and GUI-improvement actions. The registry has no such entries, so the panel has nothing to bind its controls to. Each control needs its own action so the panel can be wired up and driven like the rest of the application's commands.

Right now the command-action registry only holds numbered command actions like command45. These are built in a constructor-style block, given icons and marked managed. The time-lapse options panel is being reworked around StyledToggleButton and WideButton. Each control takes an action from window.actions, for example labelAction, secondaryAction and guiImprovementAction. The rest of the panel probably also refers to primary, tertiary, icon, recommended-behaviour, save-options and deep-debug controls. I'll add one public field per control so the panel's references resolve. Each field is initialised inline with the two-argument CommandAction constructor, a label from Labels.get and an id from ActionIds.decode. The label and id strings stay blank, as with the existing entries.

I'm not giving these actions icons, because the panel passes its own icons from settings when it creates each button. I'm also not setting managed, since I don't know these should take part in whatever managed means. That still needs a look. Field initialisers run before the constructor body, so the actions exist before any panel reads them. I still need to check that a two-argument CommandAction constructor exists. A test should build the registry and confirm every new field is non-null. It should also confirm the panel builds its row without errors.